AmountRowContent, the lambda that recomposes CardOptionComponents.AmountRow, is still typed against opaque short names: gz.e_2 for the lambda interface, gz.a_2 for the two callbacks, d2.o_2 for the composer and ty.h0_2.a for the return value. These say nothing about what the types are. Neighbouring lambdas are moving to the real Kotlin and Compose types, so this class should do the same and read consistently with them. Its behaviour must stay exactly as it is.

AmountRowContent holds label, amount, availableSpend, showIcon, isAvailable, two callbacks (onSeeMore, onUse) and changed. Its invoke casts the first argument to the composer type, unboxes the second argument as an Integer and discards it, then calls CardOptionComponents.AmountRow with every stored value and d2.t_2.t(changed | 1). Finally it returns the unit singleton. The problem is only the type names. gz.e_2 plays the role of a two-argument function, gz.a_2 a no-argument function, d2.o_2 the Compose composer and ty.h0_2.a the Unit instance. The other recompose lambdas I'm converting use the same mapping.

I map the interface to Function2, both callbacks to Function0, the composer cast to androidx.compose.runtime.Composer and the return to Unit.INSTANCE, and add the kotlin imports. I leave d2.t_2.t alone. The other converted classes still call it, and what it resolves to is unclear, so renaming it now would be a guess. For the same reason I keep the changed | 1 flag and the unused Integer unboxing exactly as they are.

The swap only holds if AmountRow's signature already takes Function0 and Composer. That probably changes together with this class and still needs checking, along with anything that constructs AmountRowContent with the old callback type. A test should construct the lambda and invoke it with a composer and an integer. It should check that AmountRow receives the same label, amount, spend and flags, that the flags have bit 0 set (0 goes to 1, 4 to 5), that both callbacks pass through as the same instances, and that the result is Unit.INSTANCE.